The leader row in the results list can show a blank record name and a gap equal to the whole first lap time. That is misleading. The leader should always be measured against a race record, so its name and gap stay meaningful.

Right now the leader header treats mFrontRunner.result.notes as optional. When it is null, nameText keeps whatever it held before, and passedTime stays the raw getFirstLapTime() with nothing subtracted. So a leader that matches no record shows a stale or empty name and an inflated gap, and nothing tells the user why. The null guards hide the case rather than deal with it. I would rather ensure that a front runner always carries notes and then read description and count from it directly. I do not want to add a fallback label or a zero gap.

Dropping the guards is only sound if whatever picks mFrontRunner no longer picks a result with null notes. That selection code, and the bar check the old comment mentions, still need a look, because they probably allow null today. A test should pin down that the chosen leader always has notes. It should also check that the gap shown for states 2 and 3 equals the first lap time minus notes.count.